On the order detail screen, entering an ordinary total such as 10000.00 brings up the "is this number correct?" prompt, which is meant only for totals above 999999.99. The options menu also keeps re-preparing itself. The warning should appear only for truly large totals, and the menu should settle after one preparation.

The large-total check removes thousands commas into total2. It then also strips every "." and the euro sign before building a MoneyAmount and comparing it with 999999.99. Dropping the decimal point multiplies the value by 100 when two decimals are typed, so 10000.00 is read as 1000000 and crosses the limit. I keep the comma removal, the euro-sign removal and the trim, and stop removing the point, so MoneyAmount parses the real decimal value. With two decimals typed, a total just above 999999.99 still warns and 10000.00 no longer does. A test should pin down these two cases, and a comma-grouped euro total as well.

The menu-preparation method, probably onPrepareOptionsMenu, sets visibility on delete, browse and invoice and then calls invalidateOptionsMenu before returning true. Invalidating from inside preparation queues another preparation, which probably loops. I remove that call. The visibility logic stays as it is, and anything that really needs a menu refresh should invalidate from where the order state changes; those places still need a look.